The permission dialog shows a title, a large image and accept/deny buttons, but it cannot show a subtitle. Callers need a short explanatory line under the title so users understand why the permission is being requested before they accept or deny it.

Right now the dialog's factory copies the title, the large drawable and the button texts onto the fragment, and the view setup applies each of them through a setter. For the subtitle it only calls getSubtitleText(), which reads a value and does nothing with it. So nothing the caller passes for a subtitle ever reaches the view. I want the subtitle handled the same way as title. That means a non-null String field defaulting to empty, assigned in the factory block next to title, and applied with setSubtitleText(subtitle) where the getter call is now.

If I keep the field non-null with an empty default, the view simply receives an empty string when no subtitle is given. That matches how the button texts fall back to empty strings. The factory's parameter list already has a subtitle argument, so existing callers do not have to be updated. I still need to check that setSubtitleText exists on the view and hides or collapses on an empty string. A test should check that the given subtitle appears in the dialog, and that an empty one leaves the layout looking right.